The router sets window brightness and notification defaults using bare magic numbers (1F, -1, and -1 for setDefaults). Readers can't tell what these mean without checking Android docs. Please make the intent explicit without changing behaviour: full brightness for the event pass, system control otherwise, and all notification defaults.

Right now, inside runOnUiThread, when the route key is "EventPass" the window's screenBrightness is set to 1F, and for any other route it is set to -1, with a comment explaining that a negative value hands control back to the system. Separately, the notification builder for the "routes" channel calls setDefaults(-1). All three are literal values standing in for framework meanings. WindowManager.LayoutParams already provides BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for the two brightness cases, and Notification.DEFAULT_ALL is the -1 value that turns on sound, vibration and lights. Using those names documents the intent at the call site, which is better than adding more comments. I can keep the existing comment about negative brightness because it is still accurate.

The constants have the same values as the literals, so behaviour should not change. setDefaults on NotificationCompat.Builder takes the same int flags, so passing DEFAULT_ALL is fine. The file may need an import for android.app.Notification if it doesn't already have one. There is no new logic to test. A quick check that EventPass still maxes brightness and that notifications still sound or vibrate is enough.